The touch handler in PullDoorView routes its return value through a local boolean `b`. That variable is set to true, returned on ACTION_DOWN, and then overwritten with the result of super. This adds indirection and adds nothing else. Make the handler return its values directly, with identical touch behavior, so the logic is easier to read.

Right now `onTouchEvent` declares `b = true` up front. ACTION_DOWN records `downY`, sets `touching`, and returns `b`, which is always true at that point. After the switch, `b` is reassigned from `super.onTouchEvent(event)` and then returned. The variable never holds a value that could differ from a literal true or the super call at the point it is returned. It only makes readers check whether some branch mutates it. The comment already states the contract: ACTION_DOWN returns true early so the view keeps receiving the gesture, and other actions fall through to super.

I'll inline both uses: `return true` in ACTION_DOWN and `return super.onTouchEvent(event)` at the end. The other cases in the switch keep their own control flow, and I'll still confirm none of them reads `b`. Nothing outside the method is affected. Any test should confirm that ACTION_DOWN still consumes the event, and that a move or up reaches super with the same result as before.